The Robolectric job tests only check on-screen visibility through the suite's own window check, PuffinJobs.inWindow. Key controls, like the subscription cancel button, should be proved wholly visible by the same check the start flow's tests use. That way every job test asserts visibility the same way, and a control that is partly clipped or hidden behind the toolbar fails.

Right now SubscriptionsActivityTest asserts PuffinJobs.inWindow on R.id.action_cancel before clicking it. Its sibling tests (permits, cards, checkout, vouchers, verification, topups, contactless) do the same for their key views. I want one visibility rule across the suite. The start flow's StartFlow.whollyShown is meant to check that a view is shown in full. I'd rather reuse it here than keep a second helper that might probably be looser. How strict each one is still needs a look.

Here I import uk.co.bordersbuses.start.StartFlow and swap in whollyShown for the cancel button, keeping the click and settle that follow. The other job tests get the same swap. Whether PuffinJobs.inWindow still has callers after that needs checking; if none remain it could go. The test should fail if the cancel button sits even partly outside the visible window.